The master has no way to reach their clients list from the app. Nothing in navigation opens it, and a chat thread's title cannot open the matching client's card. Masters need to browse their clients and, from a conversation, jump straight to the person they're talking with. From a card they should be able to reach that client's chat or booking. The master's journal route also needs to resolve now, ahead of its real screen.

The nav host already routes the master's booking screen, chat threads under "chat/…", and sign-in via openSignIn, but nothing leads to ClientsScreen. ClientsScreen already accepts onBack, onOpenChat, onOpenBooking, onLoggedOut and an optional openClientId. It is changing so that onOpenChat takes a thread-key String instead of a MasterClient, and openClientId may match either a client's id or its chatThreadKey. That makes wiring simple. I add "master/clients", where onOpenChat navigates to "chat/" plus the Uri-encoded key, since keys may hold characters that would break the route. I also add "master/clients/chat/{threadId}", which passes threadId as openClientId. In that second route onOpenChat just pops back: the user came from that very thread, and pushing another copy of it would stack duplicates. Both routes open bookings at "master/booking/$bookingId" and send logout to openSignIn.

"master/today" needs to resolve for navigation to and from the master area. I register it as an empty composable, with a comment saying a later definition replaces it. I also need the ClientsScreen import. Tests should run through both routes against the backend stub. They should check that the list shows seeded cards and that the chat route opens the card of the client whose thread key matches. They should check that opening chat from that card returns to the thread rather than stacking it, and that editing cards persists. The stub data should be reseeded after each test.